Several journey fragments and the calendar screen have statements crammed onto single lines. Examples are the list field declarations and the onActivityResult handlers that store the return-trip location and address. In the calendar activity, the helper methods sit after onClick with indentation that makes the class's closing braces hard to follow. The code should be laid out one statement per line with consistent structure and no change in behaviour. Today the code is hard to read, review and step through in a debugger.

In JourneyFragmentForLinearlayoutNewNew, five list fields for restaurants, hotels, scenic spots, fun places and rest places are declared on one line. In onActivityResult, the RESULT_OK branch assigns Constant.backTrackingLat, backTrackingLng and backTrackingAddress on the same line as the opening if. The sibling fragments JourneyFragmentForLinearlayout and JourneyFragmentForLinearlayoutNew have the same crammed assignments. The latter also builds the navigation intent to NavigationModeSelectGDMapActivityNew with setClass and two putExtra calls on one line. CalendarNewActivity has one-line early-return blocks in the iv_back and bt_calendarOk cases, and returnSelection and parseCalendarJson trail after onClick with misleading indentation.

I split each statement onto its own line and each field into its own declaration, keeping the order and modifiers unchanged. In the calendar activity I move returnSelection and parseCalendarJson above onClick as ordinary members, so the closing braces line up. This is purely a layout change, so I don't rename anything or add the missing request-code check. The handler still reacts only to RESULT_OK, and I don't touch its other existing quirks either. Mixing behaviour changes into a reformat would hide them in review. The main risk is brace placement in the calendar class, so the class must still compile with the same members. No new test is really needed. Existing behaviour should be unchanged: after the return-trip picker succeeds, the Constant fields are filled, and the calendar returns selectDate and selectDatePrice when started for a result.